The around-closure classes name their parameters inconsistently. Some use `os`, and others use `state` for the `run` argument while reading `super.state` into `_state`. That makes the captured state hard to tell apart from the ignored argument array. All closures should name the incoming array `args` and the captured array `state`.

In GetTsTextCountClosure the constructor takes `Object[] os` and hands it to `super`. `run(Object[] os)` ignores that array and reads everything from `super.state`, which it copies into a local `state`. The name `os` says nothing about the array. In the ConnectionPoolUcp closures it is worse: the `run` parameter is called `state`, so it shadows the idea of captured state, and the real captured array becomes `_state`. A reader can easily cast the wrong array.

I will rename the parameter to `args` in `run` everywhere and in the constructors that take `os`, and keep `state` for the local copy of `super.state`. This changes no behaviour. Slot order, casts, the unboxing of slot 9 here, and the set in slot 6 all stay the same. The javadoc slot descriptions need no edit. The sibling text closures and the pool closures get the same rename. Existing tests that invoke these closures should pass unchanged, and that result is the point to confirm.